Drawer folders report changes to their listener unevenly. Adding an app sends a notice that does not say which folder changed, and removing one is reported as a "moved out" event rather than a removal. Listeners should learn which folder gained or lost an app so they can refresh the right one.

Today, once an app is added, `DrawerFolderItem` syncs it through `AppComponents.getInstance().getModel().syncDrawerItem` and then calls `listener.onItemAdded()` with no arguments. A listener that watches several folders cannot tell which one changed. On the removal path it syncs the same way, then calls `onItemMovedOut(this)`. That mixes up a plain removal with a move. I want both events to pass the folder itself: `onItemAdded(this)` and `onItemRemoved(this)`, keeping the existing null check on `listener`. The listener interface and every class that implements it probably need the same signatures, and I still need to check them. One more fix: the duplicate-app branch reaches the model through `getApplication().getModel()`. I'll switch it to `getModel()` to match the sync calls around it.

Edge cases: if the app is already in `apps`, the method returns early. When `forceDelOldFolder` is set, it first deletes the drawer item. No add event fires on that path, and that stays the same. Tests should check three things: adding a new app fires `onItemAdded` with the folder instance, removing an app fires `onItemRemoved` with it, and a duplicate add fires neither.